The person center screen has two robustness problems. If the permission request with code 321 comes back with an empty results array, which can happen when the dialog is interrupted, the activity crashes indexing into it. Separately, the avatar/file upload routine never releases its HTTP connection or response reader. When the upload fails with an I/O error, the screen is never told, so the user gets no feedback. The permission result should be handled without crashing, uploads should clean up after themselves, and a failed upload should reach the UI's error path.

In onRequestPermissionsResult, the branch for request code 321 on M and above reads grantResults[0] right away. The framework can deliver an empty array when the request is cancelled or interrupted. That leads to an ArrayIndexOutOfBoundsException. Adding a length check to the existing condition is the smallest fix. With an empty array the branch is simply skipped, which fits the fact that the user made no choice.

In the upload method, urlcon and the BufferedReader br are declared inside the try block. Because of that, the finally block cannot reach them. It closes `in` and `out`, but the connection is never disconnected and the reader is never closed. I'm moving both declarations up next to `out` and `in`, initialised to null. Then I assign them inside the try, close br alongside the other streams, and call urlcon.disconnect() after that try/catch. Keeping the disconnect outside the inner try means an IOException thrown while closing a stream can't stop the disconnect from running. The early return when urlcon is null still passes through finally, and the null checks keep that path safe.

The catch for IOException currently only prints the stack trace. I'm having it send message 12 to mHandler so the UI can react. I still need to check that the handler treats 12 as the upload-failure case and that nothing else already uses that code for something different.

Two things are left alone. The inner InputStream `is` and the InputStreamReader are closed through br when it is present. The Toast in the null-connection branch is left as is, but it's worth checking which thread this method runs on.

A test should do three things. It should pass an empty grantResults array for code 321 and confirm there is no crash. It should force an IOException during upload and assert that mHandler receives 12. It should also verify that disconnect is called on both the success and failure paths.